The Dream Land dungeon mapping keeps its layout and encounter settings, prop groups, entry event and reward pool where other code cannot read them by name. Dungeon generation, prop placement and reward rolling need to read this mapping's values directly.

Right now DreamLandDungeonMapping only extends DungeonMappingAbstract and calls super() in its constructor. Nothing on the class tells other code, under Dream Land's own names, how it lays out rooms, how often encounters happen, which props it places, which event starts on entry, or which items a reward can be. I will declare these as public fields and have the constructor set them. That matches a plain settings holder, and it is probably how the base mapping exposes its own data. Getters would add ceremony for no gain.

A few details need care. defaultEvent holds an event class name, and null means no event, so callers must check for null. The prop groups are stored as fully qualified class names. That fits the new tile-map reader, whose propMap also stores prop class names, so the two can be compared directly. rewardItemTypes is the pool that rollReward draws its item from, so it must never be empty.

I still need to check that the base class does not already declare fields with clashing meanings. I also need to update the generator and rollReward to read these fields.

A test should build the mapping and check three things: every array is non-null, propMinCount does not exceed propMaxCount, and rollReward only returns types from rewardItemTypes.